This STRING utility class is cluttered with noise that makes it harder to read and keeps tripping static-analysis warnings. There are casts that do nothing, a fully qualified java.lang.Math where plain Math already resolves, and a cast on a null initializer. The same kind of clutter sits in sibling utility classes. The goal is a cleanup with no change in behaviour: number formatting, string splitting, full-width/half-width conversion and UTF length counting must return exactly what they return today, only from clearer code.

Going through the class, I see several spots where the code states something the compiler already knows. The rounding formatter calls java.lang.Math.pow twice, but java.lang is always imported, so Math.pow means the same thing. The split routine declares strOut with a (String[]) cast on null and casts the result of array.toArray(new String[array.size()]). The list is an ArrayList<String>, so the typed toArray overload already returns String[]. In toFullType the loop uses Enumeration<String>, so casting e.nextElement() to String is redundant. In the UTF length loop, (int)val[i] just spells out the widening from char to int that happens anyway.

I am removing these casts and qualifiers instead of suppressing the warnings. Suppression would leave the noise in place, while removal makes each statement say only what it means. None of the edits can change the emitted semantics. The null cast has no runtime effect. The generic casts are already checked by the types. char-to-int is widening on assignment. Math and java.lang.Math are the same class. The 0x0001–0x007F and above-0x007F branches in the UTF count still see the same int values, and the rounding path still multiplies by 10^dp and then 0.1^dp, as before.

Similar clutter sits in sibling classes: redundant casts in a MATH rounding helper and a column count, and needless StringBuilder or new String() wrappers around String.valueOf and concat. I will tidy those in the same pass. Tests should pin current outputs before and after. That means format results for negative and positive numbers with and without a decimal point, split results including a trailing empty segment, round-trips through toFullType, and UTF lengths for strings containing 0x0000, ASCII and non-ASCII characters.